Two layout bugs in Component. Copying another component's size with insets included does not copy its full outer size. Layout mirroring also reflects a child's x around the wrong point, so mirrored children end up in the wrong place unless the parent's center is at zero. Both should work correctly.

The size-copying method always calls setSize(other.getWidth(), other.getHeight()), even when includeInsets is true. In that branch it also copies the inner margin and padding. getWidth/getHeight probably return a size that already accounts for insets, and the raw fields mWidth/mHeight probably hold the stored size. If so, copying the inset-adjusted value and then the insets would change the result. When includeInsets is set, I'll pass other.mWidth and other.mHeight so the copy matches the source exactly. The non-inset path keeps using the getters. That assumption about what the getters return still needs checking against their definitions.

For mirroring, the current code sets x to -(x - cx), where cx is getPointX(0.5f). That only reflects around cx when cx is zero. A true reflection is 2*cx - x. The pivot flip stays as it is. Tests should check that a child at cx + d moves to cx - d when the parent's center is not zero, and that copying a size with insets gives equal mWidth/mHeight.